`shareRestartable` hands back a holder whose declared type only offers `restart()`. Callers cannot read the current value or collect it as a typed state flow without casting. They need one object that is both the typed state and restartable, for example to reload after an error.

Right now `shareRestartable` builds a `stateIn` flow over a sharing instance it creates itself. It returns an anonymous object that implements `ObbeRaStateHolder` and delegates `StateFlow<T>` to that flow. The runtime object really is a `StateFlow<T>`, but the declared return type is the non-generic `ObbeRaStateHolder`, so callers lose the `T`. To observe it they have to cast. One option is to return a `StateFlow<T>` plus a separate restart handle, but that splits one concept into two objects. Kotlin has no intersection return types, so the cleaner fix is to make the holder itself generic and extend `StateFlow<T>`.

I'll declare the interface next to `shareRestartable` with `out T`, matching `StateFlow`'s covariance, so a holder of a subtype can stand in for a holder of its supertype. The existing non-generic declaration probably lives elsewhere and needs removing. Call sites that name the type or cast need updating. Tests should check that the holder exposes the initial value typed as `T`, that it collects upstream emissions, and that `restart()` drives the same sharing that `stateIn` uses and resubscribes upstream.